In ContactsAdapter, the click handler compares the adapter position against a bare -1 literal. That reads like an unexplained magic number. The check should use RecyclerView's named "no position" value so the intent is clear and matches the platform's definition, with click behavior unchanged.

ContactsAdapter extends FriendssAdapter and, after calling super in onBindViewHolder, sets a click listener on itemView. The listener forwards contactModels.get(viewholder.getAdapterPosition()) to onContactClickListener, but only when a listener is set and the position isn't -1. That guard matters because a holder can be clicked while it is being removed or rebound, and getAdapterPosition then reports no position. Indexing the list with that value would throw. The guard already works, but -1 is a raw literal whose meaning the reader has to know.

I'll compare against RecyclerView.NO_POSITION, which is -1, so behavior stays identical, and import androidx.recyclerview.widget.RecyclerView. I'm not switching to getBindingAdapterPosition here, since that is a separate behavioral decision. The base adapter probably has similar literals worth checking later. A test would click a holder after its item is removed and confirm no callback fires and nothing throws. A normal click should still deliver the right ContactModel.